The sensor sampling task in the drive screen no longer builds against the current view model, trip manager and device-model APIs. It calls helpers and members that don't match what those classes expose, and it fills the sample and log records using old field names. I want the task to compile and run against the current APIs and keep its behaviour. That means polling every 100 ms, checking phone placement in horizontal mode, storing logs only while recording, rounding the elapsed counter, and ending the session after 30 minutes. Without it, trips aren't sampled or logged.

Today the loop in `run` goes through several helper indirections. It checks `CursorHelper.isActive(scope)` and waits with `SettingsComposables.delay`. It reads settings via `AppUtils.firstElement` on a cast `TripRepositoryImpl` store, then casts the result to `AppSettings`. It rounds `lastSpeed` through `AppUtils.roundDoubleToInt` and tests coordinates with `SettingsComposables.isUnset`. It also reaches members that the view model and manager don't offer under those names: `tracker.currentLocation()`, `isDriving`, `config.enabled`, `logs`, `RestartCoroutine`. It builds `DeviceData` and `DeviceLog` with field names like `efGForce`, `xAccel` and `xRotAngle`, which the model classes no longer use. So the file is out of step with its collaborators.

I'll use the plain coroutine and Kotlin facilities directly. That means `scope.isActive`, `delay(100L)`, `settings.first()` on `locationProvider`, and `roundToInt()` for the two-decimal rounding. The view model now types `locationProvider` as `TripRepositoryImpl`, so no cast is needed to reach `settings`. `MuteCheckTask` and `SceneFlowCollector` read settings the same way, so this keeps the three consistent. The location comes from `speedSource.location`. The placement flag becomes `countdownFinished`, and `readAcceleration` is called as a member on the view model. When the 1800 mark is reached, the restart job is `SessionEndLauncher(viewModel).launch()`, assigned to `tripJob` just as before.

`tripManager` is declared as `SceneSource`. The rest of the file already casts it to `SceneDetector` to reach `state`, `pending` and `deviceLog`, so I'll cast for `processSample` too rather than widen the interface. The view model's doc already says these casts need the exact implementation class. Recording is gated on `manager.state.isRecording`, entries go to `pending`, and the first entry still becomes `deviceLog`.

For the coordinate check I'll write the test inline as "null or 0.0 counts as unset". I believe that matches the old helper, but it's worth a quick look. The deviceLog is replaced by a copy only when both of its coordinates are unset and the new entry has at least one set. The entry already in `pending` keeps its original coordinates. For the record fields I'm renaming only. `DeviceData` still receives the same values: `lastSpeed`, the computed acceleration, `sensor.xAcceleration`, speed, heading and position. Whether `accY` should really carry the x acceleration is worth checking separately. `DeviceLog` gets `dateTime`, `time`, the `accX..Z`, `gravityX..Z`, `rotateAngleX..Z` and `rotateRateX..Z` names.

Edge cases. `settings.first()` now suspends each pass until the settings flow emits, so a flow that never emits would stall the loop. The exact-equality check at 1800 depends on the rounding. `roundToInt` must turn 30.000000000000004 into 30, otherwise the counter drifts and the end is never hit. When `isReady` is true the pass only waits and continues. When the view model is idle the gravity check is skipped and the flag is left unchanged.

Tests should pin down a few things. In horizontal mode, with gravity |x| < 2, |y| < 4 and z > 0, `countdownFinished` becomes true, and outside that region it becomes false. When not recording, the sample is still processed but `pending` stays empty. The deviceLog adopts the first non-zero coordinates while the earlier `pending` entry doesn't. `lastSpeed` steps 0.1, 0.2, 0.3 exactly. On reaching 1800 while not idle, the session-end launcher is started.